The "unsubscribe script" (退订话术) API helper names its first integer parameter `sid`, and its Javadoc says the same, but the value is actually sent as the employee id. Callers reading the signature can easily pass the wrong value. The parameter naming and its docs should say what is really sent.

`deleteHuaShu` in `UserApi` takes `int sid`, and an inline comment has to explain that this value is put into the request map under `Params.EMPLOYEE_ID`. The `@param sid` Javadoc adds nothing, so anyone calling it has only the misleading name to go on. The request itself is fine: employee id plus `SURGERY_ID` from `id`, posted to `ApiUrl.HUASHU_DELETE`. The fix is to rename the parameter to `employee_id`, update the Javadoc to match, and drop the comment, which the new name makes unnecessary.

I could leave the name as is and make the comment louder, but a name that disagrees with the key it feeds is the real problem. The rename keeps the same position and type, so callers still compile and behavior does not change. I should still look over the call sites to confirm they pass an employee id and not some other "sid" value. A test would only need to confirm that the first argument lands under the employee id key.